Caption text in the top and bottom stripes is not vertically centred when the image is scaled. It looks right when the scale rate is 1, but at other rates the text sits too high or too low in its stripe, and the error grows as the rate moves away from 1. Captions should sit centred in their stripe at any scale, just as they do at rate 1, so that output looks the same whatever the image size. Multi-line captions should keep their current line spacing.

For each stripe, the baseline y is built from three parts. The first is a stripe offset: 0 for the top stripe, image_height / rate for the bottom one. The second is half the stripe height, values.getStripeHeight() / rate / 2. The third subtracts half of textPaint.ascent() + textPaint.descent(), which moves the glyphs' visual centre onto the stripe centre. After that, values.getTextYPositionOffset() and, for multi-line text, incr are applied. The stripe terms are divided by rate, which converts them into canvas units. The font metric term is divided by rate too. But ascent() and descent() come from the Paint that does the drawing, so they are probably already in the canvas's own units. Dividing them by rate a second time scales the centring correction by 1 / rate. That is why the text drifts off-centre whenever rate is not 1.

The fix is to drop the extra / rate from the metric term in all four drawText calls: top and bottom, text and null text. The stripe terms keep their / rate. The incr line-advance step already uses ascent plus descent without dividing by rate, so the line spacing and the centring correction will then use the same units. I could instead scale the text size or rescale the whole baseline expression, but that would change the caption size and the stripe positions, which already look right. The null-text branches draw an empty string, so nothing visible changes there. I still update them so the four expressions match and nobody copies the old form later.

At rate 1 the result is unchanged, so existing output at that scale stays the same. A test should draw a single-line caption at rate 1 and at another rate, such as 2. It should check that the midpoint between ascent and descent lands on the stripe centre, stripe offset plus stripe height / rate / 2, for both the top and bottom stripes. It should also check that a two-line caption keeps the same gap between lines at both rates.